When a shop's goods list is placed inside the pull-to-refresh container, a pull should begin only when the list is really scrolled to its top or bottom. Otherwise dragging mid-list triggers refresh or load-more instead of scrolling. Both ends need to behave correctly.

The pull container decides whether a pull may begin by asking its single content child. If that child implements its pull interface, the container asks it directly. Otherwise it falls back to the child's own canScrollVertically. GoodsListView is a RelativeLayout holding the title, the more row and goods_lv. The layout itself never scrolls, so the fallback probably always reports that it is at both ends. A drag in the middle of the list would then be taken as a pull.

I could make the container search its children for a scrolling view. Instead, I have GoodsListView implement the interface and hand both questions to goods_lv. That list already answers canPullDown and canPullUp from canScrollList. The container stays simple, and the wrapper knows which of its children scrolls.

A test should pin down three cases: no pull begins mid-list, a pull-down works at the top, and a pull-up works at the bottom.